The cancel handler shared by the password and environment-switcher dialogs is hard to read: results go out through an opaque call `c0` whose arguments are in an unusual order, and it reads a switcher field under a misleading name. It should read plainly, with behaviour unchanged, so the result flow can be reviewed with confidence.

Today `DialogCancelListener`, in the password branch, builds a bundle with `RESULT_KEY_IS_SUCCESS` set to the failure flag and hands it to `parentFragmentManager.c0(bundle, "REQUEST_KEY_PASSWORD")`. It then sets `passwordVerified` to true before `dismiss()`, so `onDismiss` does not post a second false result. The call is really the standard fragment-result post, so I am calling `setFragmentResult` directly. That API takes the request key first and the bundle second, so the arguments must swap, and the key string must stay exactly `REQUEST_KEY_PASSWORD`, because the switcher's result listener dismisses the switcher on anything but success. The switcher's own `onDismiss` gets the same treatment for `REQUEST_KEY_SWITCHER`.

In the environment branch, the local `requestId` reads a field on `EnvSwitcherDialog` whose name no longer fits. I am pointing this read at the switcher's `DEFAULT_FLAGS` field rather than renaming a field in the switcher, so the switcher's field declarations do not have to change. The branch still only dismisses the dialog and posts nothing itself.

A test should check that pressing cancel on the password dialog delivers exactly one `REQUEST_KEY_PASSWORD` result with success false, and that this closes the switcher.